When the playback response's responseData cannot be fully parsed, for example because a before_notice key is not numeric or a field is missing, the request still reports success with a null or partly filled model. Parse failures should reach the caller instead of looking like success.

Right now PlayBackRequest parses responseData inside a try block whose catch only prints the stack trace. If the first JSONObject construction throws, mdoeResponse stays null. If a later step throws, such as parsing a before_notice key or reading a missing field, mdoeResponse is already created but only half filled. Either way, control falls through to HttpResponse.success(this, mdoeResponse), so callers cannot tell a broken payload from a good one.

I could drop the try/catch altogether. I would rather keep the printStackTrace for logging and rethrow the same exception, so the caller's usual error path handles it and nothing new is invented here. I still need to check that the enclosing method's throws clause lets a caught Exception propagate. I also need to check that callers handle the failure instead of crashing. The comment above the block should describe the new behaviour. A test should feed a non-numeric before_notice key and confirm the call throws rather than returning success. It should also confirm that a valid payload still gives a fully populated mPlayBackMap.